On the tab screen, pressing back or tapping the toolbar back icon is meant to show the interstitial ad when one is ready, close the screen once the ad is dismissed, and then request a fresh ad. Right now that code uses unclear, opaque names that are probably not the ads library's public API. It should use the library's real loaded check and ad-closed callback so the back flow builds and works as described.

Both onBackPressed and the toolbar navigation listener gate on interstitialAd.b(), call show(), and then install an AdListener that overrides a(). In onBackPressed that callback finishes the activity and reloads. In the toolbar listener it calls onBackPressed and reloads with AdRequest.Builder().build(). The names b() and a() are unclear. They probably don't match the public InterstitialAd and AdListener API. If so, the gate won't compile, or the overridden callback never fires on close, and the activity could stay open after the ad is dismissed. I'm renaming them to isLoaded() and onAdClosed(), and updating the comments to match. show() and build() already use the public names here, so they stay as they are.

The same pattern appears in sibling activities: the Hindi tab and the maths screen. In the maths screen, c() and Builder().a() also need to become show() and build(). Other screens probably need the same check.

A test should pin down three things. First, with a loaded ad, back shows the ad and finishes only after onAdClosed. Second, with no ad loaded, back finishes at once. Third, the toolbar path, which calls onBackPressed from the callback and checks isLoaded() again, still closes the screen.